Comment rows show their verification badge through two separate helpers. The reply holder uses TalentUtils.showTalentBadge, and the title holder uses VipIconUtils.setVipIcon. Users can therefore see different icons for the same kind of verified account. We want every comment view to render this badge the same way, through one shared helper.

Right now CommentViewHolder.onBindData passes data.getTalent_v() to TalentUtils.showTalentBadge on talentIcon. CommentTitleHolder passes itemData.getV() to VipIconUtils.setVipIcon on vipIcon. These are two code paths for what is conceptually one badge, so the views can drift apart in how they look or which values they honor. I don't want to extend either helper and call it from both places. That would keep a misleading name ("talent" or "vip") for a general verification mark. Instead I'm routing both holders through VerifiedIconUtils.setVerifiedIcon and keeping each holder's existing view and value source.

The edge cases are whatever the old helpers did for a null or zero value, or for a missing ImageView. The new helper should probably hide the icon in the same way, but that needs checking against both old implementations. I also need to find any other callers of TalentUtils and VipIconUtils before retiring them. A test should pin down the icon's visibility and drawable for each talent/v value, and that both holders produce the same result for the same input.